This activity still calls the pull-to-refresh layout and the shared dialog helper by their old package and method names. The shared classes now use one consolidated set of names, and other screens are moving to it, so this screen needs to follow. Its behaviour must not change. A finished list load still stops the spinner, even when no data comes back. Both kinds of error still show the same error dialog with an OK button. The page size is still worked out from the screen height in the same way. The point is to keep one API across all screens.

Today the activity imports PullToRefreshLayout from the widget.customer package. It uses DialogHelper through three methods: showDialogById for errors given as a resource id, showDialog for errors carrying a FailureMsgBean description, and dip2px for the layout maths. In the handler, case 1429 calls refresh_view.refreshFinish(0) before it reads arg1 as the total and obj as the item list. Cases 1285 and 1430 show error dialogs. In setup, limit is computed as (height - bottomHeight) / itemHeight, using 45 dp and 130 dp converted to pixels.

The layout class now lives in com.dorrafen.psa.recyclerview. The helper exposes consolidated names, and the other screens already map onto them. A resource-id error message goes through showLoadingDialog with the same title, message id and OK arguments. A string message goes through showListDialog with the same trailing null and false. dip2px becomes dpToPx. I am following that same mapping here rather than adding local wrappers or keeping aliases, because one set of names across screens is the goal. The name showLoadingDialog for an error dialog is unclear to me. I still need to check that it really shows the plain error dialog with an OK button and not a progress spinner, since the arguments are unchanged.

One point needs care. The comment on case 1429 speaks of the pull-up spinner, yet the call is refreshFinish, and sibling screens end their pull-up with loadMoreComplete. I am mapping refreshFinish to refreshComplete and keeping status 0, so the call stays a one-for-one rename. Whether this screen really ought to call the load-more variant still needs a look against the layout's implementation. I won't change it silently here. The null-obj early exit still comes after the spinner call, so an empty response still stops the spinner. PullableListView stays in widget.customer, so I have to confirm it still works with the layout class from its new package. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check four things. A 1429 message with null obj still ends the refresh and leaves the list untouched. Messages 1285 and 1430 each open the error dialog with the expected text. dpToPx rounds the same way dip2px did, so limit does not move. The comment's example, a 1920 px display at density 3, should still give (1920 - 135) / 390 = 4.